The observer that checks the hung-bill limit before asking to hang the current bill lives in a class named BillsActivity$4. That name says nothing about its job and is hard to find or reference. Give it a name that says what it does.

When there are pending bills, BillsActivity asks the data provider for the current hung-bill count and posts the result, or an error, to a MutableLiveData. It then observes that LiveData with an instance of BillsActivity$4. That class is a standalone Observer of GenResponseObject<Integer>. It enforces the POS hung-bill limit and shows the hang confirmation. Its name is unclear, reads like an anonymous inner class, and gives no hint of what it does, so both the call site and the inline comment are confusing.

I'll rename the class to BillsActivityHangLimitObserver. I'll update its constructor, the observe call, and the comment that says where the limit check and dialog live. Behaviour stays the same: it still takes the activity and keeps it in the same public field. I still need to look for other references to the old name, such as ProGuard rules or tests. Any test should confirm that observing the count still triggers the limit check and the confirmation dialog.